The cancer information screen lists the headings from ExpandableListDataPump.getData() in whatever order the map hands them back, which may not be the order they are put in. The headings should appear in a stable order, matching the order they are added, so the screen reads sensibly.

getData() builds a fresh HashMap on each call. Its own doc comment admits that HashMap keeps no insertion order, so the three headings may come back in any order. KnowCancerActivity walks getData().entrySet() to build the group titles and their child lists, so the screen shows whatever order the map happens to give. I want the headings in the order they are put. The simplest fix is to build a LinkedHashMap, which keeps insertion order on iteration. Keeping the declared return type as HashMap leaves every caller's signature alone, because LinkedHashMap extends HashMap. Changing the return type to Map, or sorting the keys at the call site, would touch callers, and sorting would give alphabetical order, not authored order.

The doc comment has to change too, since it currently promises no order. A new map on each call still means callers may change it freely. A test should call getData() and check that the key iteration order matches the order the headings are put.